The ArrayHelper interface and its byte-array adapter use misleading names. `getSize` really returns how many bytes one element takes, and `indexOf` returns an array's length, not an index. These names invite misuse by anyone reading or implementing the pool. The names should describe what the methods actually return.

Right now `ByteArrayPoolAdapter.getSize()` returns 1, and a comment says each element counts as one byte. So it is really a per-element byte size. `indexOf(Object obj)` casts to byte[] and returns its length through two throwaway locals, which has nothing to do with finding an index. `newArray(int i)` takes a length under an opaque parameter name. I rename these to `getElementSizeInBytes`, `getArrayLength(Object array)` and `newArray(int length)`, and I collapse the length lookup into a single cast-and-return. I am renaming rather than just adding doc comments, because callers see the method names and those names are what mislead. The interface doc comment changes to match.

Behaviour stays the same: a non-byte[] argument still throws ClassCastException. `getTag` is untouched. Every other implementer of ArrayHelper and every caller of the old names probably needs the same rename, so I still have to search the project for them. A test should check that the adapter reports 1 byte per element, returns the exact length of a given byte array, and that `newArray` produces a byte[] of the requested length.